The candidate-bar behaviour is split across several view classes. Key-alternative actions and touch listeners reference one view type (KeyboardView) and click listeners reference another (CandidateView). That makes the candidate strip hard to follow and keep in sync. All of these helpers should work against a single candidate-bar view that owns the key-alternative, long-press, preview and nine-candidate selection logic. Behaviour should not change.

Today KeyAlternativesAction keeps a KeyboardView field and its invoke calls the static KeyboardView.bindKeyAlternativesCurrent with the captured start ref, button, generation, press ref, long-press flag and label. Sibling helpers do the same. MenuCurrentCheck calls KeyboardView.matchesLongPress, KeyTouchListener calls isKeyViewValid, and SelectCandidateAction calls isPaneReusable. KeyClickListener instead holds a CandidateView. The candidate logic therefore lives across two types. I am consolidating it into one CandidateBar class that hosts these static helpers. Each callback just retypes its field and constructor parameter and redirects its static call. I keep the field name keyboardView to keep the edit small. I leave the arguments and their order alone. I also leave the descriptor string passed to the kb.g_2 super constructor alone; it still names KeyboardView, and whether it is ever checked probably needs a look.

Other pieces have to move with this. The static methods must exist on CandidateBar with identical signatures. Every construction site must pass a CandidateBar. The session reference type is renamed from CandidateReference to Reference in SelectCandidateAction. A test should confirm that invoke still returns the same Boolean for valid and stale generations, and that long-press and preview dismissal behave as before.